The helper that pulls bit fields out of a flags word goes by different names in different readers (extractBits in some, getBits in others). We want one shared name so shape, chart and record readers read the same way. Separately, the stream's skipBytes call is being redefined to write a 32-bit value, so the native OLE copy in the shape reader must still move past its leading bytes before copying. Otherwise it would corrupt the embedded object it builds.

Right now ShapeReader reads the text-box flags and takes horizontal alignment (start 1, 3 bits), vertical alignment (start 4, 3 bits) and wrapping (start 7, 1 bit) through BitFlags.extractBits. It reads the arrow flags for head, width and length (start 0, 4 and 8, 4 bits each) the same way. ChartReader also uses extractBits, but ShapeRecordReader calls getBits with the same (start, count, flags) order. I'm folding them into BitFlags.bits and keeping the arguments exactly as they are, so the bit positions and the later arithmetic such as _horiA - 1 stay the same. ShapeReader stores the result in a short and ShapeRecordReader in an int, so bits probably returns short. I still need to confirm that it does, and that every other caller of the old names moves too.

The native OLE block opens a temp stream of length ofset + 4 and calls skipBytes(ofset) to step past the first ofset bytes, then copies ofset bytes from oleTemp. In RandomFile, skipBytes is becoming "write the value as four bytes". Left alone, that call would write ofset as an int at the current position and advance only four bytes, shifting the copied data. seekRelative does the relative move directly and clamps at zero, which is exactly what skipBytes used to do. I should check that openStream really hands back a RandomFile, and look at the other skipBytes callers for the same problem. A test should pin the extracted alignment and arrow values for known flag words. It should also check that after the move the OLE stream sits at ofset with no bytes written ahead of the copied data.